CourseListFragment reads its arguments through `r` and gets its host activity through `f()`. These are unclear names, not the standard Fragment accessors. The fragment should take the course list and the share object from its arguments, and build its adapter from the host activity, through the normal Fragment API. That keeps the code readable and consistent with the other fragments.

In onViewCreated, the fragment unwraps "courseList" from `r` with Parcels.unwrap and casts "share" from `r` to TrainerSchedule. Later it builds the CourseListAdapter with `this.f()` as the context. From their use, `r` has to be the arguments bundle and `f()` the host activity. Those names say nothing, and they don't match what sibling classes such as ScheduleFragmentCallback are moving to. I'll switch to getArguments() and getActivity(). The keys, the casts, the null check on courseList, and the ItemClickDispatcher wiring all stay as they are.

One edge case: getArguments() returns null if the fragment was created without a bundle, so every creation path should still call setArguments. Whether `r` and `f()` have other callers in the project still needs a look. A test should check that a fragment given a wrapped course list and a share object shows the list in the adapter and keeps the share object.